The stored interface font carries character set, orientation, underline and strikeout values that the settings probably never use meaningfully, and underline and strikeout can't even be read back. This clutters the stored settings and misleads readers. The font setting should hold only name, size, weight and italic style.

AppFont today keeps name, size, weight (defaulting to 400), italic, plus characterSet, orientation, underline and strikeout. The last two have setters only, no getters, so whatever is written into them can never be read back out. Character set and orientation have full accessors, but they look like leftovers from a platform font description rather than anything the interface needs. I want the class to describe only what matters: name, size, weight and italic. Instead of adding the missing getters for underline and strikeout, I'm dropping all four fields and their accessors, and I'm narrowing the class comment to match.

Callers of setCharacterSet, setOrientation, setUnderline, setStrikeout, getCharacterSet and getOrientation need to be found and updated, since they will stop compiling. Because the class is Serializable, settings saved by older builds still contain those fields. Whether such data still loads, or whether a serialVersionUID is declared, needs a look. A test should serialize and deserialize an AppFont and confirm that name, size, weight and italic survive the round trip unchanged.